When a sale order or a purchase line carries several marking codes, saving the document and opening it again does not give back the same list of codes per line. Each code should survive the save and reload unchanged and in order, so marked goods stay accounted for.

Right now SaleOrderDocument writes a line's series into the Series column as one string, joining the codes with the \u001f separator. The codes do not come back intact when the document is loaded again. The cause is probably a mismatch between that separator and how the load side splits the stored value. I'm switching the writer to join with "\n" and will align the reading side with it. A newline can't appear inside a marking code, so it is a safe delimiter. This is simpler than adding a separate table for codes. The purchase document likely uses the same save path, so I need to check it too. Rows that already hold the old separator may also need handling, which still needs a look.

The tests should pin the round trip for both documents. I'll build an OrderDocument and a BuyDocument55 with client C001 and one G001 row in unit U001, count 2.0, holding two realistic codes. After Save(false), loading by number should return exactly the same codes in the same order.